The appraisal test checks that a returned offline order's details lead to payment. It never checks what the details screen does for a returned online order. That button should send the user to pick another expert for the same order. This needs test coverage so it does not silently break.

The test already walks the returned-orders list. For the offline order, it opens details, taps through, and asserts that OrderPaymentActivity opens with the "IsReturn" extra set. Then it deletes the online order from the list through item_return_del and the "删除" dialog. Nothing exercises the online order's details screen before it is deleted. So the re-assign path, which should go to RecommendedExpertActivity, has no coverage.

I want the new check between the offline payment assertion and the deletion, while the online order is still at row 0. I click that row, offsetting the position by getHeaderViewsCount() so the header does not shift it. Then I follow into details, tap activity_order_details_submit, and follow again. The test should assert two things: the resulting activity is RecommendedExpertActivity, and its "orderId" extra equals the online order's id. That catches both a wrong screen and a wrong order being re-assigned. The existing deletion step still targets row 0 afterwards.